In the wallet's token exchange, a non-empty amount that isn't a valid integer (for example a very large number or stray characters) makes the app crash when the user confirms. The exchange action should handle such input without crashing instead of taking the app down.

In the exchange branch of the click handler, once `pendingFilter` matches `exchangeValue` and the user holds at least 100 tokens, the code only checks that `amountEditText` has non-empty text. It then calls `Integer.parseInt` on that text directly. Anything outside int range, or any non-digit text that the field lets through, throws `NumberFormatException` uncaught on the UI thread, and the app dies.

I'll add a small static helper that tries the parse and returns a boolean, and make it a third condition on the existing non-empty check. Unparsable input then falls to whatever path already runs for an empty field. That path still needs a look, to confirm it gives the user sensible feedback. I prefer this to wrapping the whole nested block in a try/catch, which would hide failures from other calls. The later `parseInt` calls are then safe. A test should cover an over-large value, a non-numeric string, a value below 100 (which should still show the minimum error), and a valid amount.